The intruder tests only cover a device with no camera, where the clock stays without a camera (cameraReady false). Nothing checks what happens when a phone really has a front camera. In that case the preview that frames the intruder's face must not cover the clock's minute hand, and entering the code with the hands must still open the vault. A test should show this on a simulated front camera. Each test also needs to start with fresh camera state, so that one test's cameras cannot leak into another and the tests do not depend on their order.

Today the intruder tests run against a device with no cameras. The existing test asserts that clock.cameraReady stays false, that posToRelease is 0 and that the activity is not finishing. That covers the fallback path well, but the path users actually hit is never exercised. On that path CameraX binds to a front camera, a preview view sits somewhere on the clock face, and the user still has to drag the hands to enter the code. If the preview overlapped the minute hand's sweep, the hands could become hard to reach. A regression like that would go unnoticed.

To get a real binding under Robolectric, I need a camera that CameraX accepts. The shadow CameraManager lets me add a camera with characteristics built by ShadowCameraCharacteristics. CameraX probably refuses a camera whose characteristics are too thin, so I fill in LENS_FACING_FRONT, a LIMITED hardware level, a 270 sensor orientation (typical for front sensors) and a StreamConfigurationMap. The map lists the formats 0x22 (private), 0x21 (JPEG) and 0x23 (YUV), each at 640x480 and 320x240, with frame durations of 33,333,333 ns and a JPEG stall entry. The many null arguments fill the optional configuration slots, and the trailing true is the list-high-resolution flag. Building the map by hand is clunky, but I see no simpler public route, and keeping it in a small frontCamera() helper keeps the test readable.

The catch is that ProcessCameraProvider is a process-wide singleton. Once the provider has initialised, it caches the camera set it enumerated. Because Robolectric reuses the process across tests, a test that adds a camera could see a provider initialised by an earlier test that had none, or the reverse. So the shared setup shuts the provider down and waits, using the existing settle helper, until the returned future is done. Every test then initialises CameraX against whatever cameras it registered itself. Doing this in setup rather than teardown also guards against a test that fails midway.

The new test adds the front camera, launches the clock through the existing clock() helper, and settles until cameraReady is true. The asserted value then means the binding actually finished, not that the test raced it.

For the geometry, I take the minute hand's pivot in the parent's coordinates as left + pivotX and top + pivotY. I use pivotY as the radius, because the hand rotates about a pivot at its base, so pivotY is roughly its length. The square around that circle must not intersect the preview view's bounds; a square is a slightly stricter check than the circle. previewView is non-null on this path; the assertion forces that, and a null would itself be a failure. Finally, entering 09:15 with enter(clock, 270.0, 90.0) should start ClockHomeActivity, which proves the hands still work with a live camera bound.

No production code changes here. If the test fails, the fix belongs in the clock layout, not in the test. I am also relying on clock(), enter() and settle() behaving as the existing tests use them. I should still check that settle has a bounded wait, so that a camera that never binds makes the test fail instead of hanging.